The catalog list's fast-scroll thumb doesn't take on the reader's themed look. The style the settings bridge hands over is framed as an icon, an elevation and a slip height, so the thumb's drawable and size aren't conveyed clearly. The catalog scroller should show the themed bookmark thumb at the intended width and height.

Right now the bridge builds a FastScrollStyle by setting icon to the themed bookmark drawable, elevation to the value from R.dimen.novel_size_12 and slipHeight to the value from R.dimen.novel_size_50. The catalog views need a thumb drawable plus a minimum width and height in pixels. They put the drawable into the list's thumb image and make the track transparent. The old field names don't say that, so the numbers read as an elevation and a slide height rather than the thumb's size.

FastScrollStyle now has thumbDrawable, thumbWidth and thumbHeight, so I'll fill those from the same three values. The themed resources and their int casts stay as they are. The local names elevation and slipHeight stay too, though they read oddly now. Every other reader of the old fields, probably including the catalog fast-scroll setup, needs a look and an update. A test should check that the returned style carries the bookmark drawable and the novel_size_12 and novel_size_50 values as its width and height.